The members injector for NightlyInventoryDiscrepanciesActivity is typed against the unclear names v3.b_2 and w3.a_2 rather than the standard Dagger and javax.inject types. It should instead implement Dagger's MembersInjector and accept a javax.inject Provider of ViewModelProvider.Factory. That would make it match the injectors being converted in the shift feature and fit the rest of the dependency graph.

Right now the injector implements b_2 of NightlyInventoryDiscrepanciesActivity. Its field, its constructor and the static create factory all take an a_2 of ViewModelProvider.Factory. This file already imports ViewModelProvider by its real name. The only unclear references are v3.b_2 and w3.a_2, and they probably stand for dagger.MembersInjector and javax.inject.Provider. The shift fragment injectors are getting the same renaming, so I'll follow that. Here I'll keep the generic parameters this class already has, rather than the raw types those fragment injectors use. That keeps the type safety, and the existing "unchecked"/"rawtypes" suppression stays as it is.

The change is just a type swap on the imports, the class declaration, the field, the constructor and create. The constructor body and the call to new inside create stay as they are. I still need to check the injectMembers and injectViewModelFactory parts of this file. Any cast or parameter there should use ViewModelProvider.Factory. I also need to check that every caller of create passes a javax.inject.Provider, most likely the generated component. A test should build the injector from a Provider that returns a known factory, call injectMembers on an activity, and check that its viewModelFactory field holds that exact instance.